The screen-testing helpers sit in the personal-centre test package, yet tests elsewhere, such as the bank-card binding tests, import them from there. Those tests also carry their own plumbing: a session-aware post helper and three calls to get the ID card uploaded and confirmed, digging through the web dialog to find the loaded address, and checking the portal log by raw string. Dialog contents are compared in an awkward spaced format. I want one shared, package-neutral set of helpers so any screen test reads the same way and stays short.

Today the binding tests import dialogText, startedScreen, tap, tapInDialog and text statically from the Screens class in business.personal. They also call Screens.dialog() and Screens.fromPersonInfo through the class. A helper class that every feature's tests depend on should not live in one feature's package. So I am moving it to the com.cytevik.tjs_financial root, next to PortalRule, and switching each test's imports to match. The personal-centre, settings and person-info tests change the same way.

The binding test also shows where the shared layer falls short. Its private post method copies the arguments into a new array with sessionId and UserInfo.getSessionId() in front. Then withTheIdCardUploadedTheSuccessDialogIsPlain uses it for three requests. It uploads the front image with headImg and reads operateSerialNo from verifyFrontImgMap. It uploads the back image with that serial as oldOperateSerialNo, then calls credit/certImgUploadNext.do with the same serial. "ID card already confirmed" is a precondition other tests will want too. It belongs in the shared helpers as one call that takes the portal. The comment and the post method can then go, along with the JSONObject import.

Dialogs get the same treatment. Instead of dialogText() and tapInDialog(label), I prefer getting the dialog view once and using generic operations on a view: collect its texts, and tap a child by its label. The existing tap(activity, id) fits next to these. The texts format drops the leading space and the spaces between brackets, so every expected string changes, for example "[提示][绑卡成功!][确定]". One edge case: in the settings test the up-to-date dialog now reads "[当前版本已是最新版本][][好的]". The new collector probably keeps empty text views, and the expectations must show that exactly. The settings test also drops its explicit waitFor loop before tapping "稍后再说". That only holds if obtaining the dialog waits for it to appear, so the new dialog accessor probably needs to settle or wait, and I must check that it does.

For started screens, comparing startedScreen() against a class name string is weaker than asking for the started screen of a given class. I'd like started(PersonIDCardActivity.class) to assert the target and return the intent. The person-info test can then read the from_type extra straight from it. Plain started() stays for the "nothing started" check. The web-page case repeats started().getStringExtra("web_url") in several tests, so a helper that returns that address removes the repetition.

The page helper in the binding test reaches into R.id.dialog_web_container. It casts the first child to the X5 WebView, unwraps getView() and shadows it to read getLastLoadedUrl. That knowledge of the web dialog's layout should be shared, so the test just asks for the page inside the dialog and reads the last loaded URL. Closing through R.id.dialog_web_close stays as it is. This removes the ViewGroup and WebView imports. The log checks that looked for "path -> code" in portal.log() become a question put to the portal rule about whether a path was answered with a code. That keeps the log's text format out of the tests.

The tests themselves must pin down the same behaviour as before. V3 level after binding without an ID card. The upload prompt opens PersonIDCardActivity and finishes the binding screen. The plain success dialog appears when the card is already confirmed. No SMS or bind request goes out before the agreement box is ticked.